The test helper for launching the Optimization activity has an Intent-taking overload that tests probably no longer call. It keeps an otherwise unneeded Intent import around. Simplify the helper so the test class only has the no-argument launch path it actually uses.

In OptimizationTest, the no-argument launch() currently passes the package manager's launch intent for OWN into an overload, launch(Intent). That overload builds the Optimization activity with Robolectric.buildActivity, calls setup() and returns get(). No test seems to supply its own intent anymore, so the overload is an indirection with one caller. It is also the only reason android.content.Intent is imported, though I still need to confirm that nothing else in the file refers to Intent.

I'm folding the Robolectric call straight into launch() and dropping both the overload and the import. I'm not keeping the overload "just in case": dead helpers in tests tend to drift. The setup still runs the same way through setup() with the same launch intent, so existing tests should behave the same. The check is that the class compiles and the current tests pass unchanged. No new assertion is needed.